When a passenger cancels a ride that is under way and picks a reason, the reason is sent, but the screen does not move on. The ride's sheets, including the reasons list, stay open, and the booking screen keeps showing the finished ride instead of going back to choosing a pickup. Once the cancellation goes through, the ride's tracking should visibly end: its open sheets close and the booking screen returns to the pickup step. The reasons list must not vanish as it opens, before the passenger has chosen a reason.

Right now, when the cancellation succeeds, the coordinator calls repository.api.onSuccess(), gets the current activity, and posts an empty block with runOnUiThread. Nothing touches the UI, so whatever dialogs the ride opened stay on screen and the booking container keeps its ride fragment. That is why the passenger is left on a dead ride after submitting a reason.

Inside that UI block I want to dismiss every DialogFragment in the activity's supportFragmentManager. There is a catch: this path seems to run as soon as the ride's cancel happens, which is also when the reasons sheet opens. Blindly closing all dialogs would close the reasons sheet before anyone can choose. So I skip any CancellationReasonBottomSheet whose viewModel.reasonItems has no item marked isSelected, treating a null list as empty. Once a reason is selected, the sheet is closed like the rest. Whether the custom "Other" reason sheet is a CancellationReasonBottomSheet, and so follows the same rule, still needs a look. I use dismissAllowingStateLoss because this is a callback that can arrive after state is saved. Then, only when the activity is a BookingActivity and the container R.id.id_7f090057 does not already hold a PickupAddressFragment, I replace it with a fresh PickupAddressFragment with empty arguments. The check avoids swapping in a new copy when the pickup screen is already showing. Other activities keep their own screens.

The existing test for a ride under way, which submits WAIT_TIME, should also wait until no DialogFragment remains and the container holds a PickupAddressFragment. That requires importing DialogFragment and PickupAddressFragment there too.